The `info` form's static setup and constructor carry pointless temporaries. One builds a two-word integer array for the button colour literal field by field. Another holds a ModuleMethod in a local, sets its source-location, and only then assigns it to `lambda$Fn1`. This makes the generated-style code harder to read and inconsistent with the other forms being tidied alongside it. Behaviour must stay exactly the same.

Today the static block allocates `buttonColorWords` as `new int[2]` and sets only index 0 to -7829368. It passes that to `IntNum.make`, so index 1 keeps Java's default of 0. An inline array initializer with `{-7829368, 0}` gives the same two words in the same order, so `Lit32` comes out identical. I write the trailing 0 explicitly because dropping it would produce a one-element array, and `IntNum.make(int[])` would then build a different value. The same colour literal appears in Screen1 for the clear, disconnect and connect buttons, and I'm changing those the same way so all forms read alike.

In the constructor, `nullValueThunk` is a local that exists only to receive the "source-location" property before being stored in `lambda$Fn1`. Assigning to `lambda$Fn1` directly and calling `setProperty` on it keeps the same slot number 15, the null name, the arity 0 and the same location string. Nothing reads `lambda$Fn1` between those two statements, so the earlier publication is harmless. A test should check that `Lit32` still equals the expected `IntNum`, both its value and word layout. It should also confirm that `lambda$Fn1` still carries the source-location property.